On the key-share screen, once a vehicle has used up all its shares, the note about remaining shares keeps showing the old count and never shows zero. The two result observers also stay attached after the screen closes, so later results can still reach a finished activity. The screen should show the true remaining count, including zero, and stop reacting once it goes away.

The remaining-count observer reloads the vehicle from DKDBManager by VIN. It copies remainNum and total onto viewModel.vehicleBean and calls setBottomLayout only when the row exists and getRemainNum() is greater than 0. So when the last share is used and the stored count drops to 0, the update is skipped and the stale number stays on screen. Zero is a real state the user should see, so I drop the positive-count check and keep only the null check. A missing row still leaves the old text alone, and I update the comment to match. setBottomLayout still needs a look to make sure it handles a count of 0, probably by showing zero or disabling sharing.

Both remainShareNumLiveData and shareLiveData use observeForever and are never removed, so they outlive the activity. After the screen finishes, a late share result could still call setLoadingState and show a Toast on a dead activity, and each new instance adds more observers. Binding them with observe(this, …) ties them to the activity's lifecycle. That is cleaner than pairing observeForever with manual removal in onDestroy. A test should check that a stored count of 0 refreshes the note, and that observers receive nothing after the activity is destroyed.